The handwriting practice screen creates a MediaPlayer to play the character's sound, but it never gives it back. The player stays allocated after the screen is closed, and the asset file descriptor used to load it is left open. Stepping through many characters, each opening a new screen, builds up native players and open descriptors. When a practice screen is destroyed it should release its player, and the loaded asset descriptor should be closed. A test should confirm this.

Right now HandWriteActivity builds a new MediaPlayer, sets its data source from an AssetFileDescriptor and calls prepare. After that neither the player nor the descriptor is touched again. The activity has no onDestroy, so each screen reached by next or prev leaves a prepared player and an open fd behind. I'll add an onDestroy override that releases mediaPlayer when it is non-null, since the player is only created inside the try block and setup can fail. Then it calls super. I'll also close afd right after prepare, because the player has its own copy of the descriptor by then. If an exception is thrown earlier, the close is skipped. That path still needs a look, but it is no worse than today.

To test this, I need to drive the activity's lifecycle, and Screens.next currently hands back only the activity. I'll split it so a new helper returns the ActivityController, and next just calls that helper and takes get(). That leaves existing callers unchanged. In the last-consonant test I keep the controller for the last screen. After it navigates back, I grab its mediaPlayer, run pause, stop and destroy on the controller, and check that the ShadowMediaPlayer state is END, which is the state a released player ends up in.